The Javadoc in the appointment tests points at labels that mean nothing to someone reading the code. The class comment says "issue 7", and several test comments begin with "Job 1:", "Job 2:" or "Job 6:". These refer to planning notes outside the code. The comments should describe only what each test checks. The tests and their assertions stay as they are.

The AppointmentTest class Javadoc reads "Appointments and invitations (issue 7)". Three test comments begin with a job number: "Job 2" on blockingOffTimeSavesAnItemWithoutInvitees, "Job 6" on theFormRefusesAMissingTitleAndAnEndBeforeTheStart, and "Job 1" on thePickerTakesAtMostNineInvitees. These labels tie the comments to outside tracking. A later reader cannot resolve them from the code, and they go stale once the planning material moves on. Each comment after the label already says what the test pins down, so nothing is lost by dropping the prefix. One option is to expand the labels into a fuller explanation, but the descriptions are already self-contained, so I simply strip the label.

This is comment-only. The annotations, the @Config qualifiers and the test bodies stay untouched, so no behaviour changes. No new test is needed; the existing suite should still pass as is. Other test files in the project probably carry the same "Job n" or "issue n" references, and I should search for them so the convention ends up consistent, not half-applied. Other comments in this file, including the one above the class about data outliving a test, still need a look for similar references.